The viewer code hard-codes raw values where the Android framework has named constants: a packed ARGB literal for the page background's white, and a bare 19 for the KitKat version checks. We want these replaced by readable named equivalents with behaviour unchanged, so the intent is clear at a glance.

In PageFragment the background PageView gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bits to know it. Color.WHITE has the same value, so I'll use it and add the android.graphics.Color import. The rendering stays exactly the same. A colour resource would be the other route, but it means adding a resource, and this is plainly a fixed white, so the framework constant fits better.

ViewerFragment's system UI code has the same habit. It compares Build.VERSION.SDK_INT against a bare 19 in the two guards around the navigation-hiding and immersive-sticky flags. Build.VERSION_CODES.KITKAT is 19, so the comparisons keep the same value and the same >= bound. I'm only renaming constants, not touching flag logic or behaviour, so no new test is needed. The existing behaviour should stay the same: a white page background, and the flags applied only on API 19 and up.